Several cases in the `DeeplinkContentSerializers` dispatcher hand their work to short static helpers on other classes, such as `Cookie.a()`, `CookieDateParser.g()`, `FileContentTypeKt.c()` and `MimesKt.a()`. The names say nothing about what each case returns, so a reader cannot tell what a given index yields without opening the helper. I want every case to state its value in place, so the dispatcher reads on its own and those helpers are no longer needed. Each index must keep returning the same value it returns today.

Today cases 4 through 15 each return the result of one opaque static call. From the call sites I can only tell which class each helper lives in. What they produce has to come from their bodies: two of Cookie's child serializers, the check messages used by the cookie date parser, the extension and content-type lookup tables built from the mime list, two fresh lists for the header value parser, and the mime list loader. I want each case to build its value directly, using names that explain themselves.

I don't want a fresh set of named wrappers, because that moves the indirection without removing it. So the serializer cases ask `Cookie.Companion.serializer()`, cast to `GeneratedSerializer`, for `childSerializers()` at index 2 and index 9. The date cases return the literal messages. Case 11 builds a map from `caseInsensitiveMap()`, so extension lookups ignore case, and fills it from `groupByPairs` over `getMimes()`. Case 12 groups the same pairs with each one's first and second elements swapped, which keys the table by content type. Cases 13 and 14 each return a new `ArrayList`, and case 15 calls `loadMimes()`. Indices 2 and 9 are the easiest to get wrong. They must match the field order of Cookie's serializer, so I need to check that against Cookie's fields.

The same cleanup covers `PluginConfigurator`, where the cookie delimiter checks become `CookieUtilsKt.isDelimiter` and `isNonDelimiter`, and the ranges case compares against `RangeUnits.Bytes.getUnitToken()`. It also covers `ComposeLambda` case 21, which appends to the builder's encoded parameters and then returns `Unit`. For tests I would check each index: the exact message strings, that the serializers at 2 and 9 are the same ones the helpers returned, that case 11's map finds entries regardless of the case of the extension, that case 12 maps a content type back to its extensions, and that cases 13 and 14 return separate empty lists.